On the registration screen, tapping the user agreement link does nothing. Someone signing up should be able to open and read the agreement before creating an account, the same way the agreement is reachable elsewhere in the app.

In RegisterFragment, the user_argument view is already bound through @OnClick to userAgree(View v), but the method body is empty, so the tap is silently swallowed. The project already has an AgreementActivity in the personal module's acticity package, which is the natural place for the agreement text. I plan to start it with a plain Intent built from the fragment's activity field, the same one the fragment uses as its Context elsewhere. I will not add extras or result handling, because the screen only needs to show the text. The registration form stays as it is underneath, and the user comes back to it with the back button.

The only other change here is the import. A test should open LoginActivity, switch to the register tab with register_tv_login_fragment, click user_argument, and assert that the next started activity's component is AgreementActivity.